The elevation definitions are confusing. The top-level CustomElevation value is named `typography`, and the comment refers to typography. The fallback inside `localTypography` builds its values through opaque `c()` calls with parameter names that may not match the type. Readers cannot tell what these values mean. The naming and the fallback should clearly describe shadow elevation levels.

Right now a top-level `typography` holds a CustomElevation built from five Dp values: 0.dp, 4.dp and 6.dp, then one more that is not visible here, ending at 10.dp. That name wrongly suggests text styling. The `localTypography` composition local falls back to a CustomElevation whose arguments come from `c()` inside `with(Dp)` and are passed as focused, pressed, dragged, disabled and hovered. I am renaming the value to `elevation`, updating the KDoc to say ThemedSurface provides elevation, and changing the fallback to use Shadow0 through Shadow4, each set to Unspecified. With an unspecified fallback, a missing provider shows up clearly instead of quietly supplying some computed value.

I am keeping the `localTypography` name itself for now. That is still a misnomer, but other callers may depend on it, so renaming it needs its own pass. The named arguments only compile if CustomElevation's parameters are actually Shadow0 through Shadow4, so I need to check that class. Every reference to `typography`, including the ThemedSurface provider, probably needs updating too. A test should pin down that reading the local with no provider yields Unspecified for all five shadows.